The dependency-injection modules that register the documentation view models (schema selector, document filter and document detail) cannot be read or maintained as they stand. Every type and call, from the module and scope to parameter lookups, bean definition, factory kind and mapping key, goes through short identifiers that do not say what they are. This blocks reviewing or extending the wiring.

I want these modules written against Koin's real, readable API. The behaviour must stay the same: one new view model per request, built from the call-site argument plus repositories resolved from the root scope.

Each of the three modules builds the same thing by hand. A definition lambda takes a scope and a parameter holder, reads one argument at position 0 (a RelType, a DialogState.DocumentListFilter, or a String document id), and resolves the repositories it needs from the scope. It then constructs the view model. Around that lambda the block creates a bean definition with the root scope qualifier, the view model's class, no qualifier, the lambda, the Factory kind and an empty secondary-type list. It derives a mapping key from the primary type and root qualifier, wraps the definition in an instance factory, and saves the mapping. Every one of those steps is spelled with opaque names: ae.a_2, ge.b_2.b, scope.g, parameters.b, xd.a_2, xd.d_2.Factory, xd.b_2.a, yd.a_2 and a bare f. Nothing in the file tells a reader that these are Koin's Module, module builder, Scope.get, ParametersHolder.elementAt, BeanDefinition, Kind.Factory, indexKey, FactoryInstanceFactory and saveMapping.

What I need is a one-for-one swap of each unclear name for the Koin symbol it corresponds to. The typed lambda signature becomes (Scope, ParametersHolder) -> ViewModel, and the root qualifier comes from ScopeRegistry.rootScopeQualifier. This is part of a wider sweep. Neighbouring code is being moved to the real accessors too, for example getRelKeys() and getRowType() on the documentation entry and isHeader() on gallery items. So this file should end up in the same readable state.

The obvious alternative is to collapse each block into Koin's ordinary factory DSL with parametersOf-style destructuring. That reads better, but the DSL makes its own choices about secondary types and options, and I do not want this cleanup to change how definitions are keyed or resolved. Keeping the explicit BeanDefinition, indexKey and saveMapping sequence keeps the registration exactly as it is now: root scope, no qualifier, Factory kind, empty secondary types. The cost is that these constructors and helpers are marked as internal Koin API, so the object needs an opt-in for KoinInternalApi. I still need to confirm that the Koin version in use exposes all of them under these names and signatures.

A few details must survive untouched. The argument index stays 0 with the same expected class in each module. In the detail module the lookups run in a different order from the constructor parameters: documentId is third, and projectRepository comes before workingOrderRepository. I will not reorder the constructor call, and I will keep the comment warning about it. The trailing Pair(this, instanceFactory) and its comment stay as they are. Renaming is not the place to change what the block yields.

Beyond this file, callers refer to selectSchemaModule, filterModule and detailModule. Their declared type becomes Module, so anything that collects the modules into a list for startup probably needs a look to make sure it expects that type. The three view model constructors themselves are unchanged.

A test should start Koin with these three modules and resolve each view model with a parameter holder carrying the right argument. It should check that resolution succeeds with all repositories present (stubbed), and that two resolutions give two distinct instances, which pins the Factory kind. It should also check that the definitions are found through the root scope with no qualifier. A case with a wrong or missing argument at position 0 should fail rather than produce a view model.